When an included schema cannot be parsed, the failure should be reported as a schema load problem, the same way an unreachable schema is. Today a parse failure slips out as a raw exception. Errors from loading the included document itself should also be kept apart from the includer's own errors.

Today every Info subclass takes a single SchemaErrors in init, and AttributeInfo passes it down to super.init and to its inline SimpleTypeInfo. In IncludeInfo, init catches only IOException from loadSchema, so a SAXException from a malformed included document is not turned into a "cannotLoadSchema" report. I want a second SchemaErrors, loadErrors, for problems that come from loading documents. It is simplest to thread it through the same init chain that already carries errors, rather than stash it in LoadContext. Since Info.init's signature changes, every subclass's override and every nested init call must forward it: AttributeInfo, ElementInfo, AttributeGroupInfo, KeyrefInfo, IdentityConstraintInfo and probably others not yet updated.

In AttributeInfo, the change is purely forwarding. The new parameter goes to super.init and to typeInfo.init for the inline simple type. No behaviour of its own changes. A test should point an xs:include at a malformed document and check that "x-src-include.1" is reported rather than an exception being thrown. It should also check that a nested attribute's simple type still loads normally.